Every view binding class casts the result of `ViewBindings.findChildViewById` to the field's widget type, for example `(ImageView)`, `(RecyclerView)` and `(NidFoundAndJoinView)`. Those casts are probably redundant and make the `bind` methods harder to read. Please drop them from the login binding and from the other binding classes that use the same pattern. Behaviour must not change. Each lookup should still fail the same way when an id is missing, and a view of the wrong type should still fail with a `ClassCastException`. The existing comments say this, and they have to stay true.

The login binding's `bind` method runs a labelled `missingId` block. For each field it does the same steps. It stores the resource id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the field's type, and if the result is null it breaks out so that the missing-view path can report `id`. The field types range from plain `ImageView`, `Button`, `TextView`, `LinearLayout` and `RelativeLayout` to `AutoCompleteTextView`, `RecyclerView` and the custom `SocialLoginContainer`, `NidFooterView` and `NidFoundAndJoinView`.

Every one of those casts repeats the declared type on the left of the assignment. That only adds noise if the helper is generic and its return type is inferred from the assignment target. For this cleanup to compile at all, `findChildViewById` has to be declared that way. It is probably `<T extends View>`, and I still need to check its declaration before relying on it. Assuming it is, the explicit casts are redundant, and the IDE and lint probably flag them throughout these binding classes.

The fix is to remove the cast at each call site and leave everything else alone. I am not switching to `rootView.findViewById`, restructuring the labelled block, or touching the null checks. The comments next to these lookups say a wrong-typed view fails with `ClassCastException` and not the missing-view exception. That stays true without the explicit cast, because a generic return assigned to a concrete type makes the compiler insert the checked cast at the assignment. The failure point and the exception type do not change, so the comments remain accurate as written.

A few cases need thought. A null result passes through the implicit cast just as it did through the explicit one, so the null check still decides whether the code breaks to `missingId`. Type inference for the custom view types works only if each one extends `View`, which is probably already true given how they are used. Root casts such as `(ConstraintLayout) rootView` in the text-outline and text-colour bindings are different. In those, `rootView` is a plain `View` parameter and no generic call is involved, so those casts are not redundant and must stay. The same applies to the final `(ConstraintLayout) rootView` passed to a constructor and to the `FrameLayout` root cast in the overlay binding. Every `id = R.id...` assignment also stays, because the missing-view message depends on `id` holding the last id that was looked up.

The same pattern appears in the overlay, shopping-live viewer top layer, shopping-live chat, text outline, text colour and shortclip product list bindings, and probably in more. I want to apply the change across all of them so the style stays consistent. Otherwise a later search for leftover casts would turn up a mix of both forms. Nested-`if` bindings such as the overlay and text-colour ones need the same treatment as the labelled-block ones. Only the call site changes in those files too.

A test should check three behaviours. First, binding a layout where every id exists and has the right type returns a binding with each field populated. Second, a layout missing one id fails through the missing-view path with that id. Third, a layout where an id refers to a view of the wrong type still throws `ClassCastException` from `bind`. Beyond that, the build should compile cleanly with no redundant-cast warnings left at these call sites.